The raid scheduler starts up and takes its scheduler-wide caps and timings from any configured lineage_raid entry, even a disabled one. Disabled entries should be ignored: the scheduler should not start when none are enabled, and should take its settings from the first enabled entry.

Right now the startup path builds its list by filtering `CIConfig.entries()` on `id.equals("lineage_raid")` alone. The local is named `enabled`, but nothing checks whether an entry is switched off. So a config whose only lineage_raid entry is disabled still gets past the `enabled.isEmpty()` guard. It then assigns `server`, reads `policy` from that entry, and builds `LineageMemory` from its `captureMilestone` and `repeatCaptureMilestone`. If a disabled entry comes first in config order, it also silently supplies the policy for the enabled ones that follow.

I'll call the class's `entries()` lookup here instead of repeating the filter inline. That keeps one definition of "active lineage_raid entries" for startup and everywhere else that uses it. I still need to confirm that `entries()` actually respects the enabled flag, since that is the whole point. I'll also update the comment to say "first enabled".

Tests should cover two cases. With only disabled entries, the call returns false and `server` stays unset. With a disabled entry ahead of an enabled one, `policy` comes from the enabled entry.